The reader wrapper that we use for parsing trailing media metadata exposes its file size through a method oddly named `length2()`. Its callers read awkwardly and it doesn't match the `RandomAccessFile` convention. The file size accessor should simply be called `length()`, with all callers updated.

`RandomAccessReader` wraps a source that it casts to `RandomAccessFile`, and it exposes the file size as `length2()`, which just returns the underlying `length()`. The reason for the "2" suffix is unclear. It makes every offset computation look like it is using some alternate length. In `MediaExtendStream`, `readStreamCount` and the stream-list reader both compute offsets backward from the end of the file via `length2()`. `MediaExtendInfo` does the same in several trailer, info-length, info-body and uuid seeks. I'm renaming the method to `length()`, which matches what it wraps and what readers expect. I'm doing a straight rename rather than adding an alias, so only one name stays in use.

Behavior must not change. Each offset expression stays the same apart from the method name, so the subtraction arithmetic is untouched. Every call site must switch at once, or the build breaks. I still need to search the project for any other `length2()` callers beyond these two classes. Existing parsing tests on sample files should pass unchanged, and that is the check I'd rely on.